On the trip program screen, if the server returns any status other than "success" when the program loads, the loading indicator spins forever. The user gets no error and no way to retry. Saving a program row is also misleading: the "record has been updated" toast appears even when the server refuses the update. Late responses can also arrive after the user has left the screen and touch a fragment that is no longer attached. A non-success load should show the normal error view with retry. A refused save should show an error.

Right now `loadData` calls `progressLayout.showLoading()` and then waits on `reqURL`. `onFailure` shows the error view with a retry button that uses `errorClickListener`. `onFinish`, though, only acts when `status` equals "success". Any other status falls through, so the screen stays on loading. I don't want a second copy of the error view, so for a non-success status I'll call `onFailure` with the status string. The user then sees the same icon, message and retry button as after a network failure. TripRatings is getting the same treatment, so both screens will behave alike.

Both callbacks run `getContext()`, `getString()` and `progressLayout`. If the fragment has been detached by the time the response arrives, `getString` throws. So I'll return early from both when `isAdded()` is false. The call from `onFinish` into `onFailure` passes through the same guard, which is harmless. I'm keeping the existing assumption that `status` is always present. A missing key would still throw on `equals`, and that is outside this task.

The update handler that runs from the program row dialog dismisses the dialog and always shows the success toast. I'll show the toast only when `status` is "success". Otherwise I'll raise `Global.alert` with the error and "something went wrong" strings, the same as the other screens now do. I'll also update the comments above `loadData` and the update call so they describe the new behaviour. A test should check three things. A non-success load response shows the error view rather than loading. Tapping retry reloads. A non-success update shows the alert and no toast, with the dialog dismissed in both cases.